Every fragment that pauses, plays or releases the video on the current page has to downcast the entry it gets from the pager's item view list to VideoCacheView. The list should hand back that type directly, so callers can use it without a cast.

Today pauseVideo-style code and playVideo both take mediaPager.getItemViewList().get(currentPosition) and cast it explicitly to VideoCacheView before looking up the ZZVideoPlayer. The cast is there probably because the item view list is declared with a broader element type. LocalMediaViewV2 and LocalMediaViewV3 use the same pattern. Once the pager's list is typed to carry VideoCacheView elements, the casts do nothing and only add noise. I drop them at all six call sites in the three fragments. The alternative is to keep the casts or add instanceof guards, but that keeps the type decision at each caller instead of in the pager.

Behaviour at runtime should stay the same. get still throws when currentPosition is out of range. Because of generic erasure, a stray entry that is not a VideoCacheView would still fail with a ClassCastException at the assignment, so the existing comments stay accurate. The null checks on the cache view and the player view stay as they are. The pager and adapter that build the list need a look to confirm they really store VideoCacheView. Tests should check that pausing, playing and releasing the current page's video still reach the right player, and that an out-of-range index still throws.